The countdown on the registration screen's get-code button names its tick values (times, secondsLeft), but the second value is subtracted to get the seconds still to wait. The names should say what the values mean and match the other countdown screens, with no change in behaviour.

In RegisterActivity, timeJob locks the get-code button for 3 * 60 * 1000 ms after lastTime. Its onTick writes login_send with times - secondsLeft. Read literally, that subtracts the seconds left from the total, which would be wrong. The arithmetic only works because the second argument is really the elapsed count. ForgetPwdActivity's comment confirms this ("total minus elapsed"), and so does WXPayEntryActivity (total 900, current 15, gives 885 left). The code is correct; only the name is misleading, and each screen uses a different one (secondsLeft, seconds, current).

I'm renaming the parameters to total and elapsed everywhere, and the arithmetic stays total - elapsed. I'm not changing the subtraction, because the values are already right. Kotlin warns when an override's parameter names differ from the supertype's, so ITimeOutListener's declaration still needs a look and should probably use the same names. The same tidy-up covers CapturePresenterImpl, where onFailure's failMessage becomes failData. A test should pin the label to total - elapsed on each tick.